The role-member list error callback relies on the unclear types aJ, oJ, kH and nJ, which makes it hard to read and maintain. It, and the similar callbacks, should use readable standard Kotlin runtime types with unchanged behaviour.

Today RoleMemberListResultCallback extends oJ and implements aJ. Its a(Object) casts the argument to ApiErrorResponse, calls onError, and returns kH.a. onError first calls nJ.b(it, "it"), then passes ErrorConverterKt.toBaseError(it.getError()) to coroutine.listener.onError. From this usage, those names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, the Unit singleton and the Intrinsics parameter null check. I plan to use those directly. The same four names appear in many sibling callbacks, including the set-role-member, search, moment-delete and comment callbacks. So I change them all the same way rather than keeping a local alias, so that every callback reads alike.

Behaviour must not change. The listener still gets the converted error, a null argument still fails the parameter check, and the wrapper still returns Unit. The override is still named a. I still need to check that it matches the method Function1 actually declares, because the dispatch through a depends on that match. A test should confirm two things. First, an ApiErrorResponse reaches listener.onError as toBaseError of its error. Second, calling the callback with null throws.